The buy-orders list fragment in the trade module no longer builds against the current versions of the libraries it depends on. The pull-to-load list, countdown widget, image loading, price helpers, product-service lookup, item bindings, click tracking, event bus and base fragment have all renamed or reshaped their APIs. The fragment needs to be brought in line with them so the order tabs compile and behave exactly as before: the same price display, countdowns, compensation-item spacing, refund-event reloads, pay-type selection and click tracking. Users should notice no difference.

The fragment builds its list through a SimpleQuickBindingItem passed to QuickPullLoadFragment.newInstance. Today it overrides bindView, getLeftSpacing, getRightSpacing and useDefaultDecoration. It gets the product service from ServiceLocator, splits and computes prices with DecimalUtils, and starts the countdown with a CountDownComponent.Listener. It loads images by calling the free loadUrl(view, url) form and reads binding fields such as tvContent, tvTime, ivIcon, ivMore, vHeader and tvTitle. All of these have moved in the libraries underneath. The fragment is now the thing that fails, not the logic inside it.

The fix is a mechanical rename. I'm not rewriting anything. The bind callback becomes convert, and the spacing hooks become getLeftOffset and getRightOffset, still returning px_2 for product item types and deferring to super otherwise. The product service now comes from AccountServiceProvider, with isProductItemType and bind2data in place of isSupportType and bind. Price helpers move to PriceFormatter, where calculatePrice becomes formatPrice with the same three arguments. The countdown listener type becomes OnCountDownListener. Image loading switches to the extension form, view.loadUrl(url). The logistics and recommend-head binding fields take their new names, contentView, timeView, iconView, moreView, headerView and titleText. The SelectPayTypeRoutes import now points at its nested location under PayRoutes. Tracking moves from trackClick to trackEvent, and the base fragment's root field is mRootView. I considered keeping small local adapters for the old names. That would only hide the drift and leave two vocabularies in the code, so I use the new names directly.

A few spots need more than a rename. useDefaultDecoration probably no longer exists on the base item class, so it can't stay an override. I keep it as a plain function returning false, but that means nothing calls it any more. I still need to check whether the library's default decoration now applies to this list and whether the spacing looks the same. LiveEventBus.get needs an explicit type argument, Any, for the observe call to infer. The pay-price value sent to the select-pay-type route now comes from mViewModel.currentPrice() instead of the calculatedPrice property. I must confirm it returns the same value at the moment the dialog opens and doesn't recompute to something different.

The refund-event handler indexes BuyOrdersActivity.listType at 2 and 4. The activity is gaining a listType accessor backed by TYPES, so that reference resolves to the same array getTypes() returns. The activity also picks up setRightImage and setLightStatusBar in place of showRightImg and setStatusBarLightMode. Other callers of the renamed APIs elsewhere in the module probably need the same treatment, and I'll sweep for the old names.

There are a few edge cases. The product-type check in the offset hooks is passed position rather than a view type, as it was before. I'm leaving that as is, but it deserves a look, since isProductItemType sounds like it expects a view type. Empty retainage strings still go through splitPrice, and the countdown end time still falls back to the current time when end_time is missing. Those fallbacks don't change.

Tests should pin down the following. Total price comes from formatPrice and is split into two spans at px_37 and px_52. The countdown text is hidden once the remaining time reaches zero. Product item types get px_2 left and right offsets. The no-reason-refund event reloads only the tabs at listType indices 2 and 4. The pay route receives the same pay_price as before. Logistics rows show the time and more-arrow only when their strings are non-empty.